The tennis scoreboard's view model is named ScoreboardViewModel2, a numbered name that says nothing about what it does. This makes it easy to confuse with ScoreboardViewModel and the other scoreboard models that ScreenViewModelFactory builds. Rename it so the tennis model says what it is, and rename its finish-button coroutine to match. The tennis screen must behave exactly as it does now.

In ScreenContent2, the tennis route obtains its view model through WearUiUtils.obtainViewModel with ClassRefs.of(ScoreboardViewModel2.class) and casts the result to ScoreboardViewModel2. Its factory is a ScreenViewModelFactory, and the comment there maps kind 3 to that class. ScreenViewModelFactory's default branch constructs ScoreboardViewModel2. The class reference passed to obtainViewModel has to name the same class the factory builds, because the factory casts to the requested class at the end. That means the rename must land in both places together. I am renaming the class to TennisViewModel rather than adding an alias or subclass, so that only one name remains. The factory kind numbers stay the same, so only the names and the comments that map kind numbers to classes change.

Many other references need the new type: ScoreboardLambda, ScoreboardListener, ScoreboardRestartBlock, HapticsTask's case 4, the WearScoreboardComposables entry points, the click and delegate callbacks, and ActionCoroutine case 4. The finish-button coroutine, ScoreboardCoroutine2, becomes TennisFinishCoroutine in the same pass. A test should build the tennis route's model through ScreenViewModelFactory and check that it is a TennisViewModel, so the class reference and the factory's default branch stay in agreement.